When the device is offline, tapping Login still wipes stored location messages and all saved preferences before the app notices there is no network, so the user loses local data for nothing. Separately, if preparing the encrypted login payload fails, the login request still goes out with empty values. Both cases should leave state untouched and tell the user the attempt failed.

In the login click handler, once username and password pass validation, the code calls deleteAllLocation on the MessagesDataSource instance, runs EvraVoDoctorApplication.clearAllPrefs(), adjusts the remember-me checkbox and shows the LoaderDialog. Only after all of that does it check NetworkUtils.isNetworkConnected(). So an offline tap has already destroyed local state. The fix is to move the connectivity check so it wraps that cleanup too. I prefer this to undoing the cleanup in the offline path, because nothing here can restore what deleteAllLocation removed. Whatever the existing offline branch does should probably keep working, but I still need to look at it.

The second problem is the catch block around building encryptionKey. Its comment says the payload just stays empty, and execution carries on to send the request. Instead it should dismiss the loader, show the api_failure_message alert through EvravoAlertDialog, and return so no request is built. I need to confirm that `this` there refers to the activity, which it probably does since the activity is the click listener. Tests should pin down two things: offline taps leave stored data and prefs intact, and an encryption exception sends no request and leaves no spinner showing.